The Firebase setup in the Unity player activity calls FirebaseMessaging methods by unclear short names (I, fn) that the public Firebase API does not offer. It also uses a raw listener whose callback casts an Object. Make it compile against the real Firebase SDK, keeping the same behavior.

Right now initFireBase calls FirebaseMessaging.getInstance().I(true) and .fn(...). These names are unclear, and they do not match the published messaging API, so the project probably won't build against the real library. The success listener is a raw OnSuccessListener. Its onSuccess takes an Object and then casts it to InstanceIdResult before reading the token. I'll map the calls to what they plainly mean from their arguments. The boolean call becomes setAutoInitEnabled, and the string call is the topic subscription, subscribeToTopic. I'll make the listener generic over InstanceIdResult so the cast goes away and the compiler checks the type.

Nothing else in the method changes. The token is still logged with Log.e and still saved through DeviceUtils.putAndCommitKey under AppConfig.firebaseTokenKey. I leave the StringDecoder arguments alone and don't try to read them. Other call sites may use the same short names, so I still need to check for them. A test should confirm the activity compiles, that auto-init is enabled, and that the stored token matches the one given to onSuccess.